The engine's reader-mode code is still written against the old reader settings type and its helpers: resolving settings, deriving a style, reading the layout margins, the palette's ink color and a luminance helper on the palette type. The reader model has been reshaped elsewhere in the project, so this file no longer matches it and will not compile. Bring the engine in line with the current reader preferences model. Reader mode must behave as before: the same look and margins sent to pages, the same restyling of open tabs, and the same dark or light marking of palettes.

Today GeckoEngine keeps a `readerSettings` field of type ReaderSettings. `applyReaderStyle` stores `settings.resolved()` and takes `style()` from it, then walks the open tabs. The reader toggle message sends `readerLookJson(readerSettings.style())` and `readerSettings.layout().margins`. `paletteJson` writes `palette.background` and `palette.ink`, and sets "dark" when `ReaderColors.luminance(background)` is below 0.179. The reader model now lives in ReaderPreferences. That type probably offers `pruneEdits()` to normalize incoming edits, `toStyle()` for the visual style and `resolveSettings()` for concrete values such as margins. ReaderColors now names its text color `foreground`, and the luminance calculation has moved to ColorUtils3.relativeLuminance.

I'm changing only the call sites and keeping the JSON keys ("look", "margins", "bg", "ink", "dark") and the 0.179 threshold, so the page script sees exactly what it saw before. I could add adapter methods to the new types that keep the old names. That would leave two vocabularies for one concept, so I'll rename here and let the compiler find the rest. One thing still needs a look: whether `pruneEdits()` does the same normalizing `resolved()` did. If it dropped defaults or clamping, the stored field and the margins taken from `resolveSettings()` could differ from before. `applyReaderStyle` keeps its main-looper check.

Other callers of `applyReaderStyle` and anything that builds ReaderSettings must move to ReaderPreferences too. I haven't checked those yet. A test should fix the `paletteJson` output for a light and a dark background, including one near the 0.179 boundary. It should also check that the reader message carries the margins from `resolveSettings()` and a look built from `toStyle()`, matching earlier output for default preferences.